The wallpaper file filters use throwaway names: the constructor takes a `themeregistry` argument, and `accept` holds the file name in `s`. These read poorly. I want them renamed to say what they hold, across all three filter variants. Behaviour must stay exactly the same.

`WallpaperFileFilterB` saves the `ThemeRegistry` from its constructor into a private `owner` field. Its `accept` method takes the file's name and returns false unless the name ends with ".b". It then returns whether the name starts with "wallpaper". The logic is fine. The problem is the names: `themeregistry` just repeats the type, and `s` says nothing. I'll rename the parameter to `owner` and assign it with `this.owner = owner`, which matches the field it fills. I'll rename the local to `name`, since it holds `file.getName()`.

This is purely a rename, so the checks and their order stay the same. The constructor keeps its package-private visibility and signature, so callers are unaffected. The same cleanup goes into `WallpaperFileFilterA` and `WallpaperFileFilterC`, which share this body, so all three stay aligned. A test should confirm the filter still accepts "wallpaper2.b" and rejects names that have the wrong prefix or don't end in ".b".